The GTFS route-stop overlay loads its stop icon and stop-direction icon from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the map can show the wrong image or crash. The icons should always resolve to the intended drawables.

In RouteStopsEffect, once the style is ready, I register "gtfs_stop_icon" and "gtfs_stop_direction_icon" by passing raw integers to drawableToBitmap. A comment notes they are the stop and direction drawables. Those integers are build-time values from resource generation. They are not stable, so any change to the resource set can make them point at an unrelated drawable or at nothing. Keeping a mapping table or looking names up at runtime through getIdentifier would still be fragile and slower. Referencing the generated R class directly lets the compiler check the IDs, so I import gov.fendabex.mobileapp.R and use R.drawable.gtfs_overlay_0261 for the stop icon and R.drawable.gtfs_overlay for the direction icon.

The sizes stay at 48dp and 6dp. The hard part is confirming that each named drawable is the image the old number meant. The names are not self-explanatory, so I still need to check this in the resources. The now-stale comment about raw numbers should go too. A test, or at least a visual check, should confirm that both images register with the style and render as the stop and direction markers.